On the register screen, if sending the verification code fails, either by the server rejecting the request or through a network error, the user gets no feedback. The slide control stays locked and cannot be retried. A failed registration call on the network side is also silent. Users need a visible message and a way to try again.

The send-code callback resets the seek bar only inside one branch of the success path, where it calls setNewdown(true), setProgress(0) and setTouch(true). When the outer condition in onResponse is false, the body does nothing. onFailure is empty. So in both cases the slider keeps its completed, untouchable state, and the only way out is probably leaving the screen. The registration request's onFailure is empty too, so a network drop during registration shows nothing.

I'll mirror the existing reset sequence in the missing else branch and in onFailure, and add a CMTool.toast in each. The messages differ so the user can tell a rejected request from a network problem. For registration I only add a toast on failure, since that flow has no slider state to restore. A test should pin down that after a failed or rejected send the slider is back at progress 0 and touchable again.